The swipe-to-reduce gesture on a photo misbehaves in three ways. A perfectly vertical fling (no horizontal movement) yields an invalid fling target, so the card does not animate away properly. After the finger crosses the screen edge and the photo is submitted, further move events in the same gesture can still be handled as drag input. And the success event for reducing a similar photo can be reported with the wrong photo's author, sequence and title if the controller's current photo changes before the request returns. All three should behave correctly so analytics and the fling animation stay reliable.

In the move handler, once the touch passes the bounds plus EDGE_MARGIN, the code computes a fling target from the drag vector. It takes k as the absolute value of dy over dx, then x as the square root of MAX_DISTANCE squared over k squared plus one, and y as k times x. When dx is zero, k becomes infinite (or NaN if dy is zero too), x collapses to zero, and y becomes infinity times zero, which is NaN. The animator then gets a NaN target. For dx equal to zero I want x to be zero and y to be MAX_DISTANCE outright; the existing sign handling afterwards still decides direction. Guarding on dx rather than clamping k keeps the normal path untouched and also covers the dy-zero case, since y no longer depends on k.

The same branch does not switch dragging off, so later move events in the same gesture probably re-enter it and can start another fling or submission. Clearing dragEnabled at the moment the edge is crossed, before either the below-17 immediate submit or the fling path, makes the crossing a one-shot event for both paths.

For logging, the success callback of reduceSimilarPhoto calls logEvent(7, ...), which reads this.photo for author id, sequence id and title. That callback runs asynchronously, so by then this.photo may already refer to a different card. The callback has mPhotoItem at hand, which is probably the photo the request was made for, so I want to pass it through. I keep the public two-argument logEvent as-is for existing callers and have it delegate to a private overload that takes the photo explicitly; the body then reads only the parameter. The index lookup via adapter.items.indexOf already uses the unqualified photo, so it will now resolve to the parameter as well; its documented -1 after removal is unaffected.

Tests should pin down that a purely vertical drag past the edge produces finite fling coordinates with magnitude MAX_DISTANCE on y and zero on x, that a second move event after crossing does not trigger another submission, and that the action 7 event carries the requested photo's author, sequence and title even if the controller's photo has been swapped before success.